The order list tabs in the accurate-order fragments lose their place when paging. After a user scrolls down and loads more pages, any later reload asks for the last page again, not the first. This happens on the RXBus refresh event, on the "25" status code, on the fallback reloads when no row is remembered or the remembered row is gone, and on lazy first load. A failed load-more request also leaves the page number too high and the adapter stuck. Every reload should start from page one, and a failed load-more should be retryable.

Right now `page` only moves forward. The load-more listener increments it before calling `loadData()`, and its comment says only the pull-to-refresh handler resets it to 1. Every other path calls `loadData()` with whatever `page` holds. That covers the `RefreshData` subscription, the fallback branches in the order-info handler (when `mAdapter.getData().size() <= currentPosition` or `currentPosition == -1`), the `"25"` code branch, and `loadLazyData()`. If the user has paged to 3 and one of these fires, the request goes out for page 3. What comes back is probably treated as the new list or appended wrongly, and either way the tab shows the wrong rows.

I'll set `page = 1` right before `loadData()` at each of those call sites. That mirrors what pull-to-refresh already does. The other option is a separate reload helper, or an argument to `loadData()` saying whether to reset. Either one touches the signature that subclasses probably rely on, so the inline reset is the smaller change. I'll also reword the load-more comment so it no longer says only pull-to-refresh resets the page.

The second problem is `onError`. It only stops the refresh spinner. After a failed load-more, `page` stays incremented, so the next attempt skips a page. The adapter also never hears that the load failed, so its footer can sit in the loading state. When `page > 1` I'll decrement `page` and call `mAdapter.loadMoreFail()`. Gating on `page > 1` keeps first-page errors (from refresh, reload or lazy load) from touching the load-more footer or pushing `page` to zero, now that those paths all start at 1. Tests should check that each reload trigger requests page 1 after paging ahead. They should also check that a failed load-more retries the same page number, and that a page-1 error leaves `page` at 1.